In the reader, turning back a page while the previous chapter is still downloading can leave the reader stuck. When the chapter just entered is not cached and its content is still being fetched, a second backward turn does not go back to the chapter before it. It seems to move within the chapter that has not loaded yet, so the reader stays put. A second backward turn during loading should go to the chapter before that one and open on its last page. This matters most on slow connections, where readers tap back quickly.

PageLoader.prev() has two branches. If mCurPagePos is greater than 0, it decrements the position and calls pageChanged(). Otherwise, if mCurChapterPos is greater than 0, it moves to the previous chapter. The first branch assumes mCurPagePos is a real index into mPages. Going back into a chapter probably sets the page position to where the last page will be, before that chapter's pages exist. While the chapter is still loading, mPages probably holds no pages or only a placeholder, so mCurPagePos can be at or past mPages.size() while still above 0. A second prev() then takes the first branch and lowers an index that points at nothing, so the reader never leaves the loading chapter.

The smallest fix is to decrement only when the current position is a real page, which means mCurPagePos > 0 and mCurPagePos < mPages.size(). When the position is past the end of the pages we have, prev() falls through to the chapter branch and moves back a chapter, as a reader expects. I could instead clamp or reset mCurPagePos when the chapter's load starts or ends. But that touches the loading path, and I don't want to change what position a loaded chapter opens on. The bounds check keeps the fix inside prev(), and a turn within a fully laid-out chapter behaves exactly as before. An empty mPages fails the new check for any position, which is also right. Whether next() has the same problem still needs a look.

Edge cases: on chapter 0 with an out-of-range position, neither branch runs, which matches today's behaviour at the first chapter. When the slow request finishes later, it should not undo the move to the earlier chapter. That part of the load path still needs checking, but the test releases the IO thread only after its assertions.

The test should recreate the race deterministically. Open book 1002 at catalogue entry 3 so the current chapter position is 3. Delete the stored content and preview for the chapter one step back (cache index 3, which probably maps to position 2), and confirm the chapter before it is cached. Then route the RxJava IO scheduler to a single-thread executor held on a CountDownLatch, so the fetch cannot finish. Two prev() calls should land on chapter position 2 and then 1, and the page position should be the last page, pageCount - 1. A finally block resets the scheduler handler, releases the latch and shuts the executor down, so other tests are not affected.